Every caller in the app builds its word lists and random numbers through a helper class named `e` in `androidx.fragment.app`, using methods called `p`, `d` and `z`. Reading a line like `int second = e.d(21)` tells you nothing; you have to open the helper to learn it makes a random int, that `p` builds a new list and that `z` appends items. The helper and its three methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same; only readability should improve.

In this activity, as in the other activities and demo classes, the same three helper calls appear over and over. `e.p(...)` takes five strings and returns an `ArrayList`; the comment in `printRandomWord` says each call builds a fresh list, so nothing carries over between calls. `e.d(n)` returns an int that becomes `first` or `second` in `first * second - first / second`, so as `second` it is a divisor. `e.z(list, ...)` takes an existing list and four more strings, and it is called right before the shuffle, so it appends them. None of this can be read from the names. The class is `e` and the methods are single letters. The cause is only the naming, not the logic.

My plan is to rename the class to `SharedHelpers` and give it three descriptive methods: `newArrayList` in place of `p`, `randomInt` in place of `d`, and `addAll` in place of `z`. It stays in the `androidx.fragment.app` package so only the class name changes in the import line of each caller. I considered two alternatives. One is to move these into `ListUtils` or `LogHelper`, which already have readable names such as `listOfFive`, `addTwo` and `addThree`. The other is to keep `e` and add well-named wrappers that delegate to it. Moving them would mix a pure rename with a reorganisation of unrelated utilities. Wrappers would leave the opaque names in place for the next reader. A straight rename of class and methods is the smallest change that removes the confusion.

The call sites need no other edits. The arguments, their order and the way each result is used stay identical. The same five words go into each new list, the same four are appended, and the same bound goes to each random-int call. `addAll` keeps returning whatever `z` returned, and since every caller ignores that value, it does not matter here. The name `addAll` resembles `Collections.addAll` but is a static helper on our own class, so there is no clash at these call sites.

On edge cases, the rename must not change semantics. The biggest risk is the division. One of the other activities has a comment saying the divisor must be nonzero or `x / z` throws `ArithmeticException`. I will carry the body of `d` into `randomInt` unchanged so its range, whatever it is today, stays the same. Whether that range can include zero still needs a look, but that question is separate from this rename. Likewise `newArrayList` must keep returning a new mutable list each time, because callers append to and shuffle the result in place.

Beyond this file, the helper class itself has to be renamed, and every other user must switch over. That includes the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, plus any remaining files that import `androidx.fragment.app.e`. A project-wide search for that import and for `e.p(`, `e.d(` and `e.z(` should find them all. The build will flag any I miss, since the old class will no longer exist.

For tests, the project compiling cleanly with no reference to the old class is the main check. Beyond that, a small unit test on the helper should pin down three things. `newArrayList` returns a fresh, modifiable list holding its arguments in order, and two calls never share an instance. `addAll` appends its items to the end of the given list. `randomInt(n)` stays within the same bounds as before for a handful of values of `n`.